The registration module is being folded into the main app under the com.alroto.bat package, so its adapters need to follow. In the appointment hospital screen, every department row is drawn in plain black, so the user cannot tell which department is currently selected. The selected department should stand out in the module's blue.

Right now, when `AppointHospitalAdapter` renders the department list (type 1), it sets the text and then always sets `Color.BLACK`. The adapter already has a `position` field that probably records the chosen department. I still need to check where it is assigned and confirm the caller refreshes the list after a tap. I will compare the row index with `this.position` and use `#45a0f0` for the match. That is the same blue the new letter index bar in the registration module uses for its highlighted letter. Both branches of the choice set a color on every bind. That matters because rows are recycled: setting only the highlight would leave stale blue on reused views. The doctor branch stays as it is.

The move itself changes the package to `com.alroto.bat.modules.registration.adapter`. `R` now comes from `com.alroto.bat`, and the bean and utils imports move under the new module path. The layouts and ids this adapter uses have to exist in the app's resources. A test should select one department and check that exactly that row is blue. It should also check that the other rows, including ones recycled while scrolling, stay black.